When the app's manifest has no application meta-data at all, `SdkActivity.init` fails instead of finishing setup. It should complete normally. The channel, source and bundle ID getters should then return null, the same as when a single key is missing.

Today `init` reads `metaData` from the ApplicationInfo returned by `getApplicationInfo(..., GET_META_DATA)` and calls `getString` on it for CHANNELID, SOURCEID and BUNDLEID. The comment there already promises that an absent key leaves its field null. But when the manifest declares no meta-data entries, `metaData` itself is null, and the first `getString` throws a NullPointerException. The simplest fix that keeps the documented behaviour is to fall back to `Bundle.EMPTY` when the bundle is null. The three reads can then stay as they are and each yields null. I prefer this to wrapping each read in its own null check, and to catching the exception, because either of those would repeat the logic or hide other failures.

For the test, I call `init` once so the package info is registered. Then, through Robolectric's shadow package manager, I set the application's `metaData` to null and call `init` again. The test should confirm that this second call does not throw and that `getChannelID`, `getSourceID` and `getBundleId` all return null.